The API-level checks in ImmersiveMode compare Build.VERSION.SDK_INT against the bare numbers 28 and 30. Readers have to know which Android releases those numbers mean. The checks should name the releases instead, so the intent reads at a glance and behaviour stays exactly the same.

ImmersiveMode clears the status and navigation bar colors. It then guards two blocks on SDK_INT. At 28 and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. At 30 and above it calls setDecorFitsSystemWindows(false) and gets the WindowInsetsController from the decor view. The literals are correct, but they are magic numbers. A reader has to know that 28 is Pie and 30 is R. The comment "Cutout mode needs API 28" only partly makes up for that.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants have the values 28 and 30, so the >= comparisons stay the same and no device behaves differently. The constants are compile-time values, so nothing changes at runtime either. I'd rather use the platform constants than define my own, because lint and readers already recognise them. There is nothing to test beyond a build. I'll leave the existing comment in place, since it still explains why the cutout mode is gated.